Tapping praise on a prayer currently reads and writes the user's "has prayed" record rather than a separate praise record. Praise and pray state get mixed up, and a praise toggle can look stale. Praise should be tracked on its own and persist reliably.

In updateUserHasPrayPraise I call getUserHasPray and saveUserHasPray, so toggling a praise id adds it to or removes it from the pray set. That is a copy-paste slip. It should go through the praise counterparts, getUserHasPrayPraise and saveUserHasPrayPraise. I still need to check that those exist and use a distinct preference key.

There is a second problem in the shared set getter. It returns whatever sp.getStringSet hands back, and that set must not be modified. We then add or remove items and save the same instance, so the change may not be written out and can leave the stored data inconsistent. I'll return a new HashSet copy. This fixes every caller at once, rather than copying in each update method.

A test should toggle praise twice and check that it returns true then false, that the state survives a reload, and that the pray set is untouched.